The health knowledge detail screen and its list adapter still carry names copied from an order/goods list. The adapter field is called an order list adapter, the adapter's item list is named after order goods, and its constructor parameter is named after a "concerned me" context. The click callback's first parameter is called `id`, and one implementer calls it `position`, which hides that it is the tapped view's id. The code should use names that describe articles and view ids, so readers aren't misled. Behaviour must not change.

Today HealthKnowlDetailActivity holds a HealthDetailListAdapter in a field named orderListAdapter. It creates the adapter, attaches it to rc_home, registers itself as the click listener, and feeds pages through addList or onRefresh depending on update. Inside the adapter, the backing list is mOrderGoodListItems and the constructor takes concernedMeContext. The OnItemViewDoClickListener interface declares onItemViewClick(int id, int position, bean). The activity compares id against R.id.rl_centent. PostoperativeDetailActivity implements the same method with parameters named position and openposition, so its first parameter reads as a position when it is really a view id. Nothing here is broken. The names simply come from an order screen and confuse anyone reading the health code.

I'll rename the activity field to articleListAdapter. In the adapter the list becomes mItems, the constructor parameter becomes context, and the interface's first parameter becomes viewId. Both implementers follow that name. Parameter names aren't part of Java's override signature, so renaming them in the interface and the implementers only makes them consistent and can't break compilation. I'll also fold the temporary variable in onCreateViewHolder into a direct return. I'll leave the view holder class name OrderListViewHolder and the activity's mOrderGoodListItems list for now, because widening the rename further risks churn in places I haven't reviewed. Other users of HealthDetailListAdapter, or of OnItemViewDoClickListener, probably exist and still need a check, though renamed parameters won't force them to change.

This is a pure rename, so there's no new behaviour for a test to cover. It's enough to confirm that existing behaviour holds. Refresh should still replace the items and load-more should still append them. Tapping rl_centent should still open HealthWebViewActivity with the bean under "health". On the postoperative screen, a tap should still open PostWebViewActivity with "health" and "type".